Several fields in BoardCanvas have names that do not say what they hold. One is "counters", which holds per-group match scores. Another is "chainLevel", which the play test reads as a sign that something is animating. Tests and Game code that read these fields by name are hard to follow and easy to get wrong. The fields should carry names that describe their real meaning, and every reference to them should use the new names.

The play test slides a row and waits for state 11. It then checks that the first entry of BoardCanvas's "counters" array is 30 and that "chainLevel" is above zero. Those names are unclear. "counters" actually holds the score of each match group. The positive value the test wants after a match looks like a count of particle groups spawned by the clear, not a chain depth. Other BoardCanvas fields have the same problem: bitMask is really a running total of gems cleared, elapsedTime holds a column mask, and offsetRow and horizontalMove are slide speeds. So I am renaming them across the board rather than one at a time.

The tests reach these fields through Phone.get and Phone.set by string name. The compiler will not catch a stale name, so every test helper, LevelTest, CollectionTest, SaveTest and Game has to be updated together. Behaviour must not change. The assertions keep the same values: 30 for the first group score, and a positive particle-group count after the first frame of resolving. That way the tests confirm the renames change no logic.